The Facebook cloud-gaming billing backend leans on helpers that don't belong to the billing module. It builds its pending-sku list through an ad-SDK class, passes a class from an unrelated superapp package as the restore callback, and hides the successful-purchase callback inside an opaque indexed task. The logging, payload storage and threading helpers are also inconsistent with the other store backends. This makes the success and restore paths hard to read and ties billing to code it has no reason to know. The backend should use the same shared helpers as the Google, Huawei and Amazon backends, with visible callback logic and unchanged behaviour.

Right now this class pulls in a scattered set of helpers. The purchase start calls BillingHooks.beforePurchase. Error answers are logged through BillingTracker. Developer payloads live in a PayloadStorage. Work is posted through ThreadUtils.post or ThreadUtils.execute. Two spots are the worst. pendingSkus comes from com.adcolony.sdk.p_2.a(), and the restore path hands isBillingAvailable an instance of com.vk.superapp.api.internal.oauthrequests.h_2 built with this. Successful purchases are delivered through new IndexedTask(1, this, transaction), so nobody reading this file can tell what the delegate actually receives.

The sibling backends (Huawei, Amazon, Google) are moving onto one set of dependencies: common.Dispatcher for posting, billingutils.BillingLogger for logging, payload.PayloadStore for payloads, optional.Optional, and a plain CopyOnWriteArrayList for pending skus. I want this backend on the same footing, so every store reads alike and nothing in billing reaches into ad or superapp packages. Swapping the imports alone would leave the two opaque callbacks in place. The real work is writing out what they do.

For the success path I'll replace the indexed task with a lambda. When the delegate is present, it calls onReceiveSuccessfulPurchase with a PurchaseResult built from the transaction's sku, the transaction itself, TransactionMapper.toTransaction(transaction), and the payload stored for that sku in extraStorage. If no payload is stored, it falls back to an empty string. This runs through Dispatcher.postBackground, which keeps the old split where this path used execute and the others used post. The restore path becomes a lambda that continues into fetchPurchases(this). restoring is still set before the availability check, so a second call made while waiting still returns early. Whether fetchPurchases deals with the service being unavailable, now that the lambda ignores its argument, still needs a look. Building a named callback class instead of using lambdas would just bring back the indirection I'm removing.

The remaining edits are mechanical, but they have to match their counterparts. beforePurchase becomes a BillingLogger.log call marking that the purchase started. BillingTracker.log with a product becomes BillingLogger.logProduct, and setLastError moves to BillingLogger.getInstance(). The mapped transaction in deliverAnswer is typed as Transaction rather than BillingTransaction, so I need to confirm TransactionMapper.toTransaction returns that type now. The empty products request and the DispatchTask in deliverAnswer both go through Dispatcher.post. The class comment should name Dispatcher instead of ThreadUtils. pendingSkus becomes a CopyOnWriteArrayList, which I'm assuming matches what the old factory returned. It is read and mutated from callback threads, so the thread-safe list matters.

Edge cases to watch. A successful purchase with no delegate set must do nothing rather than throw. A sku with no stored payload must yield "" and not null. deliverAnswer with a null transaction must still fall back to an empty sku as it does now. The restore guard must hold across the asynchronous availability check. I also need to confirm that BillingUsage, PayloadStore and Dispatcher.postBackground exist with these signatures. Then I'll grep for any remaining references to the old helper classes in this module, since other files are being switched in the same sweep.

Tests should pin down several things. A successful purchase reaches the delegate exactly once, with the right sku and the payload previously stored for that sku. A purchase without a stored payload reports an empty payload. An empty products request produces a products error with code 3 and the text "productsRequest with empty products". A second restore call while the first is still checking availability is ignored. Error answers still arrive as a PurchaseResult carrying the error and the payload. It is also worth asserting that the backend constructs without touching any classes outside the billing stack.